In the address search, typing quickly can leave the results list showing matches for an earlier, shorter query. Each keystroke starts its own lookup, and whichever lookup finishes last decides what is shown. The list should always match the latest text in the search field, so out-of-order responses must not overwrite newer results.

Right now `onQueryChange` calls `viewModelScope.launch` on every keystroke and keeps no handle to the coroutine. The KDoc says this openly: overlapping fetches can finish in any order, and the last one to finish wins. So if a slow request for "Kø" comes back after a fast one for "København", it overwrites the newer results. Each coroutine first updates `searchText` in `_state` and then fetches, so the text field itself stays current. Only the results can go stale.

My fix is to keep the last launched `Job` in a field and cancel it before launching the next one, then update the KDoc to match. I could instead tag each response with its query and drop any that no longer match `searchText`. Cancelling is simpler, though, and it also stops work nobody needs. One thing I still need to check is that the fetch in the repository actually cooperates with cancellation. If a cancelled job could still reach its `_state.update` after the fetch, the fix would not hold. The old job's early text update is harmless, because the new job sets the text again. A test should send two queries where the first fetch completes later, and assert that the state ends with the second query's results.